When a user enters text for a top-level key in a JSON template, such as "title" with the placeholder NAME, only the first entry works. Typing again, for example "Ann" and then "Bob", leaves the file saying "Hi Ann", because the placeholder is already gone. Each new entry should replace the placeholder in the original value, the way nested keys already behave.

Before replacing, the code checks whether the template object holds an entry under the full `key`. If it does, it reads that stored original and replaces `replace_value` in it. If it does not, it saves the current value under `key` and writes the replaced value into `one_key` on `tmpLastFatherObject`. For a nested key like "a.b" this works, since no real field is named "a.b". For a top-level key (`keys.length == 1`), though, the full key is the real field itself. `has(key)` is true on the very first run, so no original is ever saved. The code reads the live value, "Hi Ann" after the first edit, finds no NAME in it, and does nothing.

I'll store the original for a top-level key under the key plus a trailing dot. That name cannot collide with the real field. Nested keys keep their current storage name, so originals already saved for them still work. A template field whose real name ends in a dot could still collide, which seems unlikely. Files that already had a top-level replacement done have lost the placeholder, so this cannot repair them. The test should enter two values in a row for a top-level key and check that the file ends with "Hi Bob".